On the doctor detail screen, the round avatar in the title shows the institution's picture when it should show the doctor's own photo. Separately, tapping the share button before the doctor's details have loaded starts a share that has no data behind it. Both should behave correctly.

In the response handler, the title label gets `bean.getDoctor().getDoctorName()`, but the Glide call loads `getInstitutionImageUrl()` into `institutionDetailTitleAvatar`. The view's name probably comes from a copied institution screen, and the wrong getter came along with it. I'll switch the load to `getDoctorImageUrl()`, which the doctor object provides. The `head_default_girl` error drawable and the circle transform stay as they are.

In `onClick`, the `doctor_detail_title_shared_layout` case calls `showLoading()` straight away and then inflates the share card from `bean`. If the user taps before the response arrives, `bean` is still null, so building the card would probably crash or leave the loading indicator up with nothing to hide it. The comment says `onResourceReady` is what hides it. The cleanest fix is an early `break` when `bean == null`, placed before `showLoading()` so no spinner gets stuck. I'd rather do this than hide the share layout until loading finishes, because it needs no visibility bookkeeping. A test should tap share before the data arrives and check that there is no crash and no loading indicator, and should check that the avatar request uses the doctor's image URL.